The game list fragment with the two-column grid and banner header refers to its libraries through single-letter calls and imports from packages like `t` and `t.p.e`. These do not match the RxJava, Android ViewPager, Fresco and EventBus APIs the code depends on. As a result the code is hard to read and probably does not build against those libraries. Other fragments and managers have the same problem. The class should use the libraries' real names. The banner auto-scroll, the page indicator, the quick-match image, the tab events and the periodic exposure reporting must keep working exactly as they do now.

Right now the fragment imports `t.Observable`, `t.Subscription` and `t.p.e.AndroidSchedulers`. The calls are cryptic: `Observable.c(...)`, `.a(...)`, `.k(...)`, `.b(...)`, `bannerPager.d()`, `bannerPager.a(listener)`, `Fresco.e().a(uri).a(true)` and `eventBus.c(...)`. I can't tell from the names what any of them do. I have to infer each meaning from the arguments and context. For example, `Observable.c(5L, 5L, TimeUnit.SECONDS)` has the shape of an interval, and `.k(ignore -> getUserVisibleHint() && isResumed())` is clearly a predicate. The cause is just naming. The aim is to make the code speak the libraries' public API so it compiles and reads normally.

The mapping follows from how each call is used. On the banner subscription, `e()` is tested before `p()` is called, which matches `isUnsubscribed()` and `unsubscribe()`. The banner chain becomes `Observable.interval(5L, 5L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `filter` on visibility and resumed state, then `subscribe`. On the ViewPager, the no-argument call before attaching a listener is `clearOnPageChangeListeners()`, and the attach is `addOnPageChangeListener`. The Fresco chain is `newDraweeControllerBuilder().setUri(imageUri).setAutoPlayAnimations(true)`. The two ModeHolder posts become `post`. The exposure tracker becomes `interval(1L, 5L, TimeUnit.MINUTES).subscribe(...)`. The other files use the same mappings: `Fresco.e()` to `newDraweeControllerBuilder`, `d()` to `clearOnPageChangeListeners`, `e()` to `isUnsubscribed`, `p()` to `unsubscribe`, and `AndroidSchedulers.b()` to `mainThread()`. That consistency gives me confidence.

I'm doing a pure rename, not reworking the logic. I could move to a newer Rx version or replace the interval with a Handler-based auto-scroll. Either would change timing and lifecycle behaviour I can't verify here. Keeping the exact arguments and operator order preserves behaviour:
- the banner waits 5 seconds for its first tick and then fires every 5 seconds,
- it skips ticks when the fragment isn't visible or resumed,
- exposure reporting starts after 1 minute and then repeats every 5 minutes.

A few edge cases are worth keeping intact. The banner header can be rebuilt. The existing guard only unsubscribes a non-null subscription that isn't already unsubscribed before creating a new one, and clearing the page listeners first keeps old listeners from stacking up. The wrap-around of `bannerIndex` inside the subscribe body is untouched. The exposure tick still reads `gameAdapter.drainExposeInfos()`, and a null or empty map sends nothing. The two tab click handlers still post `CurrentTabEventSource(2)` through `eventBus.c`. Whether that call matches `post` as well still needs a look before I treat the class as fully converted.

Other places need the same treatment. These include the live-hot fragment's `setOrientation`, Fresco and ViewPager calls, the floating-call manager's Timber, timer and `CompositeSubscription` calls, and the match-user fragment's Lottie `loop`/`playAnimation` and EventBus `post`. More files probably carry similar calls, and each needs its imports corrected alongside the method names.

A test should pin down the behaviour the renames must preserve:
- the banner pager advances on each 5-second tick while the fragment is visible and resumed, and does not advance otherwise,
- building the header twice leaves one page-change listener and one live banner subscription,
- the exposure report first runs after one minute and then every five minutes,
- tapping the moment and hotspot tabs delivers ModeHolder 0 and 1 to EventBus subscribers,
- the quick-match drawee gets a controller with autoplay enabled.